The grid's Long column listener is hard to read. Its editor variable is named as if it were for doubles. The value is a primitive set up at zero outside the parse and then unboxed by hand. Tidy it so the names and types say what it does, without changing behaviour.

Today LongModelListener gets the column's TableCellEditor into a variable called ceDouble and casts its value to a String. It declares a long value initialised to 0 before the try, then assigns Long.valueOf(s).longValue() inside it. The name is probably left over from copying the double listener. The early declaration with a dummy zero suggests the value is needed outside the try, which the hunk does not show. I am renaming the editor to ceLong. I am also declaring the value inside the try as Long value = Long.valueOf(s), since the parse can only succeed there. The Integer listener gets the same treatment. The other listener and Grid cleanups are of the same cosmetic kind.

I need to check that nothing after the try block reads value. If it does, moving the declaration would break compilation. The rest of the try body is unchanged, and a primitive or a boxed Long should store the same. Parsing is still Long.valueOf, so "9000000000" is still accepted and bad text still goes to the existing catch. A test should check that entering "9000000000" stores a Long of that size in the data vector, and that non-numeric input still lands in the catch branch.